Sharing goes wrong when a track's fields come from data read at run time instead of from literals in the code. An audio item whose media type is an empty string does not fall back to downloading its audio URL, so nothing usable ends up in the share output. A track rated "0" still gets treated as rated, so the shared post carries the track attachment and link it should not have. Both paths should decide on the string's value, not on where the string came from. Tests should cover both cases so they cannot regress.

In MediaShare the share task reads the item's media type and, if it equals the empty string, switches to the artwork URL to fetch the audio. The posting paths skip the track attachment when the rating is "0". Both checks compare with `==` and `!=` against literals. That only works when the field holds the same interned instance. A media type or rating parsed from a response or from preferences is a distinct String object. So the empty-type check fails and the code tries to fetch the empty media type. The rating check passes for a "0" that is not the literal, and the post is built as if the track were rated.

The fix is value comparison everywhere these checks occur: `"".equals(mediaSource)` for the download source, and `!getRating().equals("0")` after the null check in each posting branch. I could intern the strings where they are read. That would leave the comparisons brittle, and every future source would have to remember to do it. While I am in these paths I also want the JSON built for the request to send the artwork URL as `audioSourceUrl`, where it now sends the media type in both fields. I want to close the reader and disconnect the connection that resolves redirects. These are probably worth a look alongside the comparison fixes, since they touch the same flow.

The tests must avoid interned literals, or they would pass against the broken code. So the empty media type is built with `new String(new char[0])`, and the rating with `new String(new char[] {'0'})`. For the download case I start an `HttpServer` bound to an ephemeral port and serve a small byte payload at a path ending in `.m4a`. I set that URL as the item's artwork URL and call `startShareTask` for "WhatsApp". Then I wait on `shareTask.get()` and idle the main looper. The assertion is that the file at `shareTask.outputPath` holds exactly the served bytes, which proves the fallback URL was the one downloaded. `BoomServiceX.sharedMediaPrefs` and `MainUiHelper.uiHandler` must be set first, and the server is stopped in a `finally` block.

For the rating case I call `shareMedia` with an `ImageView` thumbnail, so the thumbnail-present branch is the one skipped. The output path is "/cache/mpShare.mp4", and the item has artist "Artist" and title "Title". I read the next started activity from the shadow activity and pull the wrapped intent from `Intent.EXTRA_INTENT`. Its `EXTRA_TEXT` should be exactly "New Music Preview:\n\nArtist - Title", with no link or tags appended. Which of the posting branches "WhatsApp" takes probably needs checking, so that the test exercises the branch I think it does.

Edge cases: a null rating still has to short-circuit before `equals`, which the existing null check handles. A non-empty media type must keep using itself as the source. The rating test pins only the "0" case. The download test depends on the server's path ending matching what the share task expects for audio, so I keep the `.m4a` suffix.